The crash log status item masks the stored API key through helpers with unclear names, so it is hard to tell what the display does. It should use recognisable standard string calls, and the displayed text must stay exactly the same.

Today the status item reads the key from `mutableTextState`. If the key is null or empty it shows "Not set". Otherwise it replaces the span from 0 to `max(0, length - 2)` with that many "\u2022" characters, so only the last two characters stay visible. The work happens in `B4.h_2.h1` and `o_2.I0`. Nothing in their names says "replace range" or "repeat", and the comment is the only hint. The same kind of helpers are being swapped for `kotlin.text` and `kotlin.collections` calls in other files, so I am doing the same here. I will use `StringsKt.replaceRange` and `StringsKt.repeat` with the same arguments, and I will not rewrite the masking logic. That keeps the behaviour tied exactly to the existing bounds.

The `B4.o_2` import goes away in favour of `kotlin.text.StringsKt`. I still need to check that nothing else in the file uses `o_2`. Keys of one or two characters give an empty range and an empty replacement, so they show in full. A test should cover keys of length 0, 1, 2 and 3 plus a long key, and confirm the bullet count and the visible suffix.